The click handler that deletes the selected videos works, but its local variable names are misleading and make the code hard to read. The running byte total is called `junkSize` and the selection count `speedUpSize`, as if they came from a junk-cleaner or speed-up screen. The file handle is `apfile`. The MediaStore URIs are named `imageUri` and `imgUri` even though they are video URIs for the external and internal volumes. The toast strings have similarly unrelated names. The names should say what each value actually holds, with no change in behaviour, so future maintainers don't misread the logic.

The handler walks the keys of `activity.selectedFileMap` and looks up each path by parsing the key back to Int. For each entry it reads `length()` into a running total and then deletes the file. A directory goes through `FileCleaner.instance.deleteRecursively`. For a plain file, if `delete()` fails, it removes the MediaStore video row whose DATA matches the path on `EXTERNAL_CONTENT_URI`. Only if that removed at least one row does it also try `INTERNAL_CONTENT_URI`. After refreshing the UI it builds two strings, the formatted total size and the `R.string.file_cleaned` text with the count taken before the loop, and shows them with `ToastUtils.showSizeToast`.

None of that is wrong in itself. The problem is that the names describe something else. `junkSize` is the sum of deleted sizes, so I'll call it `deletedSize`. `speedUpSize` is a count of selected entries, not a size, so it becomes `totalCount`. `apfile` becomes `file`. `imageUri`/`imgUri` become `externalUri`/`internalUri`, because the volume is the only thing that distinguishes them. `speedUpString`/`accelerateString` become `sizeText`/`countText`. The sibling handler for files gets the same treatment with the same names, so the two listeners read alike.

This is a pure rename, so I keep every expression, condition and call order as it is. That includes oddities I'd rather look at separately: the raw resource id 2131493371, the count being read before any deletion, `length()` not summing directory contents, and a missing map entry throwing into the catch. Renaming `apfile` to `file` needs a check that nothing else in scope is already called `file`. It also needs the `java.io.File` constructor call to stay unambiguous. I'll also confirm that nothing outside the method refers to these locals, which it shouldn't since they are all function-local.

Behaviour must not change, so a test should pin down the current results. With a known selection, the toast gets the summed pre-delete lengths and the pre-loop count. The internal URI delete is attempted only when the external delete reports a positive count. A directory entry is routed to `deleteRecursively`.